Refund prices in the after-sale order list sometimes display wrongly. On devices whose default locale uses a comma as the decimal separator, amounts come out as "8,90" instead of "8.90". In the nested goods rows, the enlarged part of the price does not line up with the whole-number part of the displayed text. Prices should always read like "8.90", with only the digits before the dot enlarged.

The adapter builds one shared DecimalFormat in its constructor with the no-argument constructor, then applies the pattern "0.00". The child adapter borrows that same formatter. Without explicit symbols, it uses the device's default locale. Where the locale's decimal separator is a comma, the output contains no dot at all. The span code searches for "." and then gets -1, which breaks the setSpan call or the enlarged range. I'll construct the formatter with the "0.00" pattern and DecimalFormatSymbols for Locale.US. That makes the output locale-independent for both the outer and nested rows. The existing applyPattern call then becomes redundant but harmless, so I can leave it.

The nested row has a second problem. The end of its RelativeSizeSpan comes from String.valueOf(getRealTicketAmount()), which is the raw value, not the formatted text. The raw string can differ from the "0.00" output. A value with no fraction part gives -1, and a long fraction can move the dot's index. I'll take lastIndexOf(".") from sp.toString() so the span always matches what is shown. I should check that the outer rows already measure against formatted text. A test should format amounts such as 8.9 and 8 under a comma-decimal default locale. It should expect "8.90" and "8.00" with the span ending just before the dot.